Several Robolectric tests reach a screen from the home drawer, and each one repeats the same steps: launch home, find the "Open menu" button by content description, click it, then scan the drawer's ListView for a row with the right text. The copies have already drifted apart. Some scroll the drawer and some do not, and none waits for the feed or deals with the first-start tips screen that can appear over home. The invite test should open the drawer's Invite row through one shared, reliable way of reaching home and tapping a drawer row.

Today InviteTest calls AppTestRule.launch() directly. It collects views whose content description is "Open menu", clicks the first one and runs frames(home). Then it loops over the children of profile_community_option_list and performItemClicks the child whose texts contain "Invite", using the child index as the position. Nothing waits for home to settle. If an OverlayTipsActivity is the next started activity, AppTestRule.next(home) would probably pick up the tips screen instead of the Invite screen. The child index equals the adapter position only while the first visible position is 0. AccountsSwitchTest already has to handle that by scrolling and adding getFirstVisiblePosition.

I'm moving this into ProfileTest, which already opens the drawer for its own profile flow. openHome() becomes public: it launches home, waits for "Company News", runs frames, and if the peeked next activity ends in .OverlayTipsActivity, it takes that activity and taps the first child of its container. tapDrawerRow(home, text) opens the drawer and taps the matching row, or the header when the text is null. Putting it in ProfileTest rather than in AppTestRule keeps app-specific ids like R.id.profile_community_option_list and the tips class out of the generic rule. The same helper replaces the copies in the leaderboard, accounts-switch, award and email-settings tests.

In InviteTest this leaves frames, texts, View, ListView and ArrayList unused, so their imports go, and ProfileTest is imported. The assertions stay the same: the download link "/i/Downloads/akim", the share prompt, and the contacts intent. The test pins down that the drawer's Invite row still leads to that screen.